The ad loading for the deleted-todos interstitial builds its ad request through unclear helpers, `n4.a_2()` and `n4.b_2(...)`, which say nothing about their purpose. The code should build the request with the Google Mobile Ads SDK's own types, so readers can see what is being built and maintain it.

Right now `DeletedTodoAdLoadCoroutine` gets a builder from `n4.a_2()`, turns it into the real request with `n4.b_2(adRequest)`, and passes that to `y4.a_2.a` along with the interstitial's context and ad unit id. The names are unclear, though the flow is plainly builder, then request, then load. The native ad callback is moving the same way, with `LoadAdError` and `NativeAdView` taking over from `m4.l_2` and `C4.f_2`. I want this file to match by importing `com.google.android.gms.ads.AdRequest`.

I'll swap in `AdRequest.Builder()` and `AdRequest(adRequest)` and leave `y4.a_2.a` and the callback wiring alone, since the scope is only the request. Constructing `AdRequest` straight from the builder probably depends on how the project declares that type, so I still need to check that it compiles. A test should confirm that the loader still gets a non-null request with the same ad unit id and context.